The social message screen no longer builds. The shared paging helper it relies on, RetryTask, now has a single API, and the other list screens already use it. This screen still calls the older methods: reset on refresh, pause during scrolling, the load override and the page getter. It needs to use the same paging API as the rest of the app. Pull-to-refresh, scroll handling and the empty and first-page display should keep working as before.

SocialMsgActivity builds its paging object as an anonymous RetryTask that overrides run(isReload) and calls presenter!!.getComments(). The swipe refresh calls pageUtil.init(). The scroll listener calls pauseRequest(true) when the first visible position is greater than the last visible position minus 2, and pauseRequest(false) otherwise. showComments checks getCurrent() to decide between the empty state and replacing or appending items. The other screens have already moved off these names. NoticeListActivity, QuestionDetailActivity and PersonalPageActivity now override onRetry(current, limit), call execute(true) to start a load, read current and limit as properties, and call finish(true/false) where they used to call pauseRequest.

I'll follow those screens exactly rather than add a compatibility layer to RetryTask, so there is only one vocabulary. Refresh becomes execute(true), which is the same call the other screens use for their first load. The scroll toggle becomes finish(true/false), and both getCurrent() checks become the current property. getComments() takes no arguments, so onRetry can ignore current and limit. Whether the presenter should start taking the page number is a separate question I'm leaving alone for now.

The page-1 branches need care. An empty first page has to dismiss the loading dialog and show tvEmpty. A non-empty first page has to setItems, and later pages go to the else branch. Tests should pin down three things. Pull-to-refresh should trigger getComments. An empty result while current is 1 should show the empty view. A scroll near the end should still flip the paused state through finish. The places that still need a look are any remaining callers of the old names and the actual behaviour of RetryTask.finish.